The preroll ads sample activity refers to Gson and ExoPlayer through opaque short names (d_2, b_2, b_2.b_3, and one-letter methods) instead of the libraries' public API. That makes the sample hard to read and useless as a reference, and it ties the build to names that a normal dependency does not provide. Developers studying how to set audio attributes before IMA preroll playback need the sample to use the real, documented types and calls, with the same behavior as today.

Right now the constructor runs a throwaway chain, new d_2().i().b(). From the imported package it is probably a Gson builder that builds an instance, but the names are unclear. The audio setup builds a b_2 through b_2.b_3 with c(1), b(3) and then a(). The method applyAudioAttributes also takes a b_2. Reading this, b_2 is most likely ExoPlayer's AudioAttributes. The values 1 and 3 line up with C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE, so I take c as setUsage, b as setContentType and a as build. I should still confirm those constants against the ExoPlayer version the project uses, so the attributes applied stay the same.

I will switch the imports to GsonBuilder, com.google.android.exoplayer2.C and com.google.android.exoplayer2.audio.AudioAttributes. I will change the parameter type of applyAudioAttributes, build the attributes with the named setters, and replace the constructor chain with new GsonBuilder().create(). I am keeping the Gson call instead of deleting it, so that construction does the same work it does now. The rest of the flow stays as it is, including the null checks around getExoPlayer2 and the try block that applies attributes before playback. Other files that used the short names probably need the same cleanup and still need a look. For testing, the activity should compile against the standard dependencies. A check should also confirm that the player ends up with media usage and movie content type once the listener fires.